The settings cache and the API layer around it declare their return types with an unclear type, `i_2`, and use opaque calls like `i_2.t` and `i_2.m`. Callers can't tell what they are subscribing to. Signatures should state the reactive stream type plainly, so the contracts are readable and typed consistently across the codebase.

Right now `SettingsCache.loadSettings` returns a bare `i_2`, with no element type. It wraps stored settings in an `ApiResult` with an empty error list through `i_2.t`. When nothing is stored it fails with a `CacheSettingException` through `i_2.m`. `observeExternalService` is still a TODO that returns `i_2`. Every use here is a stream that emits or errors, so I'll declare it as an RxJava `Observable`. `loadSettings` becomes `Observable<ApiResult>`, using `just` and `error`, which is clearer than a raw or star-projected type. `observeExternalService` becomes `Observable<*>` because its element type isn't settled yet. The fallback behaviour stays as it is: the key is ignored, and an empty cache yields the exception.

This can't be done in one file. The `SettingsStore` interface has to change its signatures to match. So do the other APIs, the use cases and `LoginFlow`, whose emitter becomes `ObservableEmitter`. Calls such as `.u` and `.k` on these streams still need a check against the new type. A test should pin down that `loadSettings` emits exactly one `ApiResult` when settings are present, and errors with `CacheSettingException` after clearing.